The name-editing screens and dialogs each reach StrUtil and InputUtil through different helper names for the same jobs. Examples are limitInput, setHint and setupNameInput, or isValidName and isValidInput. Callers should go through one consistent set of names so behaviour is uniform and easier to maintain.

This settings activity builds a hint with the "22" argument and passes it, along with 13, to StrUtil.limitInput. It then calls InputUtil.setupInput on the name field. When saving, it checks the new name with StrUtil.isValidName. The other screens do the same work through different names. GroupSettingActivity uses setHint and setupEditText. The wifi setting screen uses setupNameInput. The dialogs use limitInputLength and isValidName or isValidInput. The DIY edit manager uses isValidInput too. I am settling on setHintWithSize, InputUtil.initEditText and isLengthWithin22. These names say what each call does, and initEditText already exists in some callers.

Here I swap the calls and keep the arguments as they are: 13 for the hint size, and the same hint string. The read-only start state and the save flow stay the same. The other callers, including the dialogs' setMaxLength, are being moved together with this one. I still need to check that StrUtil and InputUtil keep their old behaviour under the new names. A test should confirm that a name within the limit saves, an over-long name is rejected, and the hint shows at size 13.